The DAO and placeholder code carries legacy Java idioms. These include boxed `new Integer(...)` constructors, which are deprecated, redundant casts of `null`, and a magic `(char) 32` with a vague temp variable name. They add compiler warnings and make the code harder to read. The code should be tidied so that it uses modern idioms and behaves exactly as it does now.

In `DokDao`, the update builder trims the query. If it ends with a comma, it copies the characters into `tmpA`, writes `(char) 32` into the last slot and rebuilds the string, and then `" WHERE dokid = :dokid"` is appended. Writing `' '` expresses the same value without the reader having to decode an ASCII code. Renaming the array to `sqlChars` says what it holds. I also adjust the comment so it no longer mentions char 32. The `(RowCallback) null` cast in the `SqlHelper.query` call for `selectAsortForDok()` is probably there to pick an overload. I should check that the call still resolves to exactly one overload without the cast. If it does, the cast is noise.

The same cleanup applies elsewhere. In `PozDokDao`, `new Integer(0)` becomes autoboxed `0`, and `setStawkaDod((Integer) null)` becomes a plain `null`, as long as that setter is not overloaded. `PlaceholderValueStore` replaces `new Integer(x)` in its setters with autoboxing. The one semantic difference is identity: autoboxing may reuse cached instances. That matters only if something compares these values with `==`, which still needs a look. Tests should pin down that the update SQL ends in `" WHERE dokid = :dokid"` with no trailing comma, and that the default for StawkaDod stays 0 in insertRow and null in the record path.